The browse screen still relies on a handful of older helpers: a custom navigation utility for the back stack, wrapper types for the video player and cooking preferences, and the launchpad view model for the post-login signal. The paywall flow that now owns the post-login signal has a different view model and action shape. The browse screen should use the standard AndroidX navigation and media3 types and the model-layer preferences. It should keep reporting, on every view creation, whether the user just logged in, and then clear that flag so the paywall sees it only once.

Right now `BrowseFragment` gets the post-login flag through `NavigationUtils.findNavController(this).backStack.currentEntry()?.savedState`. It reads `"isPostLogin"` with an `as Boolean?` cast, defaulting to false. It resets the flag with `put(false, "isPostLogin")`, and then dispatches a `PostLoginEvent` to the activity-scoped `LaunchpadViewModel`. The player type comes from `unnamed.VideoPlayer` and the preferences from `unnamed.CookingPreferences`. Those wrappers and the launchpad view model are what I need to move off. The post-login signal now belongs to the paywall view model, which takes an action through `submitAction` rather than an event through `dispatch`.

For the back stack I'll use the fragment-ktx `findNavController()` and `currentBackStackEntry?.savedStateHandle`. That is the standard equivalent of what the custom utility exposed, so I don't need to keep a wrapper around. The read becomes `get<Boolean>("isPostLogin") ?: false` and the reset becomes `set("isPostLogin", false)`. The null cases stay as they are. With no current entry, `savedState` is null, the read falls back to false, and the reset is skipped. With no key in the handle, the read also yields false. I keep the reset unconditional, just as today, so a true value is consumed on the first view creation after login. The dispatch also stays unconditional: the existing comment says it fires even when the value is false, and the paywall side probably relies on that to clear any stale state. One thing still needs a look. The fragment-ktx `findNavController()` throws if the fragment isn't hosted in a navigation graph. I need to check that the browse fragment is always hosted in one, or compare with how `NavigationUtils` behaved in that case.

The activity-scoped view model property changes type to the paywall view model. I'm keeping the field name `launchpadViewModel` to avoid touching every call site in this pass. The call becomes `submitAction(PostLoginAction(isPostLogin))`. Because it's obtained with `activityViewModels()`, it still shares the instance with whatever else in the activity listens for the signal. That should be confirmed now that the paywall owns it.

For the player, `ExoPlayer` is already imported. Rather than rewriting every reference to the old `VideoPlayer` name, I'll import `androidx.media3.exoplayer.ExoPlayer as VideoPlayer`. The existing declarations then keep compiling against the media3 type. It's a small naming oddity, but it keeps this change focused. `CookingPreferences` simply switches to the `com.peltador.cooking.models` package. The factories that hand out these types, such as `VideoPlayerFactory`, probably need to return the media3 type too; that still needs checking.

On typing: `get<Boolean>` is an unchecked cast, whereas the old `as Boolean?` was a checked one, but a non-boolean value under that key would fail either way. I'm not changing that behaviour. If the key is ever written as a string elsewhere, that is a caller bug to fix at the writer.

A test should cover several cases. Launch the browse fragment with `"isPostLogin"` set to true on the current entry's handle. Assert that the paywall view model receives a post-login action carrying true, and that the handle holds false afterward. Recreate the view and assert that the action now carries false. Also cover a handle that has no key, which should give false, and confirm the action is sent on each view creation.